The settings screen setup casts the results of preference lookups to Preference. The lookup already returns that type, so the casts are redundant. They add noise and trigger IDE or lint warnings. The lookups should read cleanly while behaviour stays exactly the same.

In the settings fragment's setup, four fields are assigned from findPreference with an explicit (Preference) cast: baseProtectPreference, passwordPreference, lockTimePreference and cursorPositionPreference. findPreference on PreferenceFragment is declared to return Preference, and these fields are presumably declared as Preference. That makes the casts no-ops that only produce redundant-cast warnings. The casts to CheckBoxPreference and ListPreference in the same block are real downcasts, so I leave those alone.

I drop only the four redundant casts. I don't touch the odd double lookup of "pref_key_base_protect" into both baseProtectCheckBox and baseProtectPreference, which the comment already calls out. Merging those fields would be a separate refactor that touches every place they are used. Nothing else needs to change. Runtime behaviour is identical, so a test only needs to confirm that the settings screen still inflates and that these fields are non-null after setup.